The startup-recovery test for interrupted recordings has an assertion on the recovered session that is too loose. It accepts INTERRUPTED, ANALYZING, or FAILED with any reason other than "录像文件丢失。". This means it would pass even if resumed analysis were never actually kicked off. I want the test to check the behaviour users depend on. A recording whose video survives must leave the RECORDING state, and its analysis must really restart in the background. The session whose file is gone should still fail with the missing-file reason.

The test builds MainActivity with two leftover RECORDING sessions. One still has its video file and the other has lost it. The test then checks the "已恢复 2 场未完成的录像。" message. For the surviving session, it currently accepts any of several statuses: INTERRUPTED, ANALYZING, or FAILED with a reason other than the missing-file text. That disjunction exists because the final status depends on how far the queued analysis gets under Robolectric. The cost is that the test cannot tell whether analysis was requeued at all. A session that is only marked INTERRUPTED and then left alone would still pass.

I'd rather assert on two things that don't depend on timing. First, the session is no longer RECORDING, which I check with assertNotEquals. Second, requeueing the analysis starts the analysis foreground service. Under Robolectric, shadowOf(app).getNextStartedService() returns the started Intent, and I can compare its component class name to AnalysisForegroundService. That is stable whatever the worker does afterwards, and it proves the resume actually happened. It assumes the recovery path starts that service through the application context, which is probably the case given how the queue is triggered. If a different service were started first, getNextStartedService would return that one instead, so the assertion relies on the analysis service being the first one started. That is worth confirming.

The lost-file session's assertions stay unchanged: FAILED with "录像文件丢失。". For imports, I need assertNotEquals, Intent and AnalysisForegroundService. The java.io.File import is unused, so I'm dropping it. Files and IOException stay because the test still uses them.